Several local variables and parameters in the photo menu fragment have names that don't match what they hold, and this makes the code harder to follow. In the thumbnail getter, a variable called `name` actually holds a URL. The file-list callback's response parameter is named after backup files, but it receives a general file list. In the item-height measurement, the integer called `hei` is a text size in pixels and not a height. I want these renamed to describe their contents, with no change in behavior. The same naming cleanup is happening in sibling classes.

In the thumbnail getter of PhotoMenuFragment, the local `name` starts as a copy of mThumbUrl. If mThumbUrl is null and loadStatus is NOT_LOADED, the method sets loadStatus to LOADING, subscribes to a request, overwrites the local with the "drawable://2130837673" placeholder, and returns it. Every other call returns the copied mThumbUrl, which can still be null. The value is a URL or null in every path, so `name` misleads anyone reading the return. I'll call it `thumbUrl`, which matches the field it mirrors.

Inside that subscription, the Action1 callback gets a DevObtainFileListResponse, yet its parameter is named `devGetBackupFilesResponse`. That suggests the backup-file API, which is a different kind of response. The callback reads rtn, total and albumlist from it and builds an ImageFileModel from the first album entry to derive mThumbUrl. Naming it `filesResponse` keeps it short and true to the type. DiskImagePresenterImpl has the same callback shape and is being renamed the same way, so the two places will read alike.

In the item-height measurement, `hei` gets the pixel size of photo_menu_item_text_large and then of photo_menu_item_text_medium. Each time it goes into setTextSize with COMPLEX_UNIT_PX before measure(0,0), and the real heights come from getMeasuredHeight into titleHeight and detailHeight. Calling the dimension "hei" makes it look like a height right beside the actual heights, which is confusing. `textSizePx` says what it is and what unit it uses. I could have split it into two variables, one per size. But reusing a single local is the existing pattern, and keeping that makes this a pure rename, which is what I want.

The risk is small but real. Every use has to be renamed together, and the new names must not shadow anything. `thumbUrl` must not collide with a field of that exact name; mThumbUrl is different, so that's fine. `filesResponse` is local to the anonymous class. I also need to check that neither new name is already declared in its enclosing scope. The comment above the placeholder assignment still describes the behavior correctly and needs no edit. The placeholder string and every condition stay exactly as they are.

Since behavior shouldn't change at all, a test should fix the getter's contract. The first call with a null mThumbUrl and NOT_LOADED returns the drawable placeholder and moves loadStatus to LOADING. Later calls return mThumbUrl, which is null while loading or when no photo was found. A successful response with a non-empty albumlist sets count from total and produces a thumbnail URL. For measurement, the title and detail heights should match what they were before for the same dimensions. A clean compile plus these checks is enough.